Several Robolectric tests repeat the same setup by hand. Each signs a seeded user in, fetches and stores the user's travel group the way TravelActivity does, clears the app's cached socket, and opens a second member's socket by logging in over the API and building socket options itself. The chat room test is one of them, and its setup is longer than the behaviour it checks. I want these tests to share one way of doing each setup step, so the scenario reads plainly and a change to login or socket details only has to be made in one place.

Right now the chat room test calls SignIn.as. It then gets a LabbaikApi from LabbaikApiClient, calls getMyTravel with the stored key_token, and writes the result to Paper under "mitra_travel". It also uses ReflectionHelpers to null the static socket field on LabbaikSocket. Later it logs hasan in through loginEmail, puts the token into IO.Options.query, and connects with IO.socket against the app.server system property. MapsActivityTest and LiveGroupTest each have their own copy of the group sign-in and of the other-phone socket. LiveGroupTest also carries its own location fix and a text helper. The copies already differ a little: LiveGroupTest's socket sets forceNew and this one does not.

The fix is to move these steps into the shared SignIn helper and call it from each test. SignIn.withGroup signs in and stores the travel group, as the comment in LiveGroupTest describes. SignIn.otherPhone returns a connected Socket for another seeded member. I prefer this to a base test class, because the tests already depend on SignIn and BackendStandIn. Static helpers also keep each test free to choose only the steps it needs. MapsActivityTest, for example, still adds cities and place categories after the group sign-in.

One thing to get right is the socket reset this test does through reflection. If withGroup doesn't clear LabbaikSocket's cached socket, the activity could reuse a socket from an earlier test that carries a stale token. So the helper probably has to do that reset, and I need to check it before I drop the line here. The other-phone socket should probably be forceNew, as in LiveGroupTest, so that it doesn't share a manager with the app's own socket. SignIn.as no longer returns the User, so I have to check every caller that used that return value.

The test's assertions stay as they are. With the app paused and stopped, a "new-chat" emit from hasan's socket should show up as a notification. Both sockets must reach connected before the emit. That wait is what tells me otherPhone returns a socket that is really connecting under the right token.